The data loader mishandles several everyday cases. Form fields are sent as typed, so any value with spaces, "&", "=" or non-ASCII text breaks the request body. Reusing one loader for a second load hands listeners the old response with the new one tacked on. An unexpected runtime error during the background load is not reported as a failure. A cancelled load tells listeners the data arrived, passing partial text. Listeners should get a correctly encoded request, only the current response, and a failure report for errors and cancels.

Right now the background task builds the POST body by joining each key and value from postVar with "=" and "&" with no encoding, keeping a trailing "&", and leaving the body empty when no parameters were added. The response loop appends each line to the data field with its line breaks dropped. Nothing resets data, so a second load() on the same instance grows the earlier text. The catch blocks handle MalformedURLException and IOException by setting result to a plain Object, which probably routes to the failure path later. Anything else, such as a NullPointerException, escapes the task. onCancelled disconnects and then calls fireEvent, so listeners see dataLoaded with whatever had been read.

I encode each key and value with URLEncoder as UTF-8 and keep the trailing "&" and empty-body behaviour unchanged, so the server sees the same shape. The UnsupportedEncodingException that encode declares is an IOException, so the existing handler covers it. A null value makes encode throw a NullPointerException. That is one reason I widen the second catch to IOException or RuntimeException, so such cases end up as a failed load and do not crash the worker. I reset data to "" in load() rather than at the start of the background work, so the field is clean before the task is even created. For cancellation I call fireFailedEvent instead of fireEvent, since partial text is not a result.

Other callers that perhaps relied on accumulation across loads, or pre-encoded their values and would now be double-encoded, still need a look. A test should post a value containing a space, "&" and a non-ASCII character and check the body the server receives. It should run two loads on one instance and check that the second reports only its own text. It should also check that a cancelled load and a null parameter value each reach onFailed and never dataLoaded.